On the delegated-person screen, the get-code button turns enabled again whenever the phone field holds 11 digits, even while the verification-code countdown is still running. Users can then request codes repeatedly. The button should stay disabled until the countdown finishes.

The validation method in DelegatedActivity decides the get-code button state from the phone length alone. When the phone is non-empty and exactly 11 characters, it enables mTvGetCode and sets the font_main_hue colour; otherwise it takes the else branch. This method probably runs on every text change. So editing any field during the countdown re-enables the button the countdown just disabled. The countdown appears to be held in mDisposable, so I gate the enable on that subscription being null or already disposed.

Putting the check in the same condition means a running countdown falls into the existing else branch and keeps the disabled styling, with no separate path. This only holds if the countdown's completion or cancel path disposes or nulls mDisposable and then restores the button. I need to check that. If it doesn't, the button could stay stuck disabled. A test should edit the phone field mid-countdown and confirm the button stays disabled, then confirm it re-enables once the countdown ends.